The search and paging observers in the HVAR fragment package cast the fragment to LifecycleOwner and its viewModel to HVAROrderProductListViewModel at every use. These casts add noise to already dense observer code and defer type mistakes to runtime, where a wrong viewModel would only fail with a ClassCastException. I want the observers to use the fragment and its view model directly, with no change to what they do.

Today SearchPromotionObserver removes the observer from the previously kept stateSearchPromotion and then observes a freshly built LiveData. Every step casts: `fragment as LifecycleOwner` for removeObservers and observe, and `fragment.viewModel as HVAROrderProductListViewModel` for getStateSearchPromotion and for each isLoading().postValue call in the DONE, LOADING and ERR branches. The fragment is a Fragment, so it is already a LifecycleOwner and that cast does nothing. The viewModel cast is only needed if the property's declared type is wider than the concrete class. That is probably how the fragment declares it, and it needs a look. I want the property declared as HVAROrderProductListViewModel itself. A local val holding the cast result would only tidy each call site, and a wrong type would still surface only at runtime.

Once the property carries the concrete type, the observers can pass `fragment` straight in as the owner and call getStateSearchPromotion and isLoading without casts. The LifecycleOwner import then goes unused. SearchCatalogObserver, ProductsObserver and PromotionsPagedListObserver need the same cleanup. In ProductsObserver and PromotionsPagedListObserver the HVAROrderProductListViewModel import also falls away. Behaviour must stay identical: the previous LiveData still loses its observers before the new one is observed, loading is still posted true on LOADING and false on DONE and ERR, and searchResultsMessage still runs only on ERR while tabActive is TAB_PROMOTIONS. The build proves the types line up. A test should pin down these loading-flag transitions and that error-only message.